The walking guidance module on the trip sheet is not usable yet. The view model does not build a working guidance state from the trip-guidance data and the pickup state, so for a committed trip the configured guidance item never reliably shows. Tapping the module also does nothing: there is no way to open the item's help-centre page. When guidance arrives for the committed trip and no flow-conflict message is present, the module should show that item. A tap should open its help-centre page in the customer's own language, for example the German page on a German device.

Right now the view model combines the guidance repository, the pickup "should show" state and an availability transform. Then it destructures each emission into an availability flag and a config, and shows UiState.Shown(config) only when the flag is true, the config is non-null and the flow-conflict message is null. The wiring does not match what the sources expose. It calls alriRio() and shouldShow(), and it invokes AlriRioAvailabilityLambda() instead of passing it as the combine transform. The fields on AlriRioSource are also private, so the view model can't reach them. I'm making those fields internal. I'll combine publishedData with combinedFlow(), using the lambda's constructor reference as the transform, which probably yields a UiState directly.

I'll then treat each emission as a state. If it is UiState.Shown and there is no flow-conflict message, I build one Shown from its guidanceItem and assign that same instance to both guidanceState and uiState. Otherwise both get reset, so guidanceState stays null exactly when uiState is Hidden. The analytics logging on every shown emission stays as it is.

For the tap, the composable already takes an openHelpCenterUrl callback that receives a Context. So the view model gets a click handler that reads the current guidanceState. It returns early if nothing is shown and otherwise publishes a one-shot Event carrying the item's url, resolved with localizedText and LocaleUtils.locale(context). I'm putting this in the view model, not opening the link in the composable, so the screen can consume the event once and a test can assert on it. The composable's imports also move to the app.locale helpers.

I'm exposing uiState, the event flow and the repository publicly. The first two make the state observable from the screen and from tests. The repository is probably read elsewhere for the conflict message, and that still needs a check. A Robolectric test under the "de" qualifier should publish a committed trip and a guidance item with English and German text and urls. It should then await Shown with the expected item id and check that a click emits the German url.